The PIN prompt view model no longer compiles because the shared view-model base now exposes its state as an observable holder instead of a plain value. The failed-attempt checks for biometric and PIN unlock must read the current state so that lockout and the reset-app prompt keep working.

The base view model probably changed `state` into an observable holder, likely a StateFlow, so that screens can collect it. In `AskPinViewModel`, `isBiometricLocked` and `checkPin` still read `state.biometricFailedCount` and `state.failedPinCount` as if `state` were the data object. The fix is to read through `state.value`. I keep the thresholds as they are: biometric counts as locked at four or more failures, and the reset dialog shows at four or more failed PINs. Both reads come right after `setState` with an increment action, so they depend on `setState` updating the holder synchronously. If the new base class applies reducers asynchronously, the count could lag by one, and I still need to check that.

Other view models and composables that read `state` directly probably need the same `.value` change. Screens should also collect the state rather than take a snapshot. A test should increment failures four times and assert that `isBiometricLocked` returns true and that `CheckResult.Invalid` sets `showResetAppDialog` at the fourth failure and not earlier.